The shared "no style" sentinel on ZoomBandedStyle has a single-letter name, `f`. Readers of the null style source, and of every other place that returns it, cannot tell from the name that it means an empty style. It should have a descriptive name that says it is the empty style, so call sites read clearly.

Today NullStyleSource answers styleById, styleByKey, styleForLevel and styleForRules with ZoomBandedStyle.f, and its class comment repeats that opaque name. Nothing at those call sites says that `f` is the empty, no-style value. The same sentinel is returned by StyleKey.resolveWith when the table is null or no level is found, and it fills unbound slots in TileRenderBatch. I am renaming the field itself to EMPTY rather than adding a helper or a second constant that points at it. An alias would leave two names for one object and keep the cryptic one in use.

The rename has to reach every reference, including VectorTileLayer and TileRenderBatch, and the doc comment here. In the same pass the factory `c` becomes forAllZooms, and MapModel.w becomes MapModel.EMPTY at its users. Behaviour should not change. A check could assert that NullStyleSource returns the identical ZoomBandedStyle.EMPTY instance from each lookup.